Several shared APIs this piloting mode store relies on are changing shape. The watcher's current drone, the drone extension for the follow-me piloting interface, and the piloting mode's default type lookup are all getting a different call form. The store has to build against them again. Its behaviour must stay exactly as it is: mode changes reset the type, and follow-me keeps its silent type update.

Right now the store reads the mode's default type as `mode.defaultPilotingModeType`. It reaches the follow-me interface through `DroneWatcher.getCurrentDrone()?.getFollowMeItf()`. Across the project, call sites are moving to the new shapes. Drone helpers like the main camera and gimbal become extension properties, the watcher exposes `currentDrone` as a property, and the mode exposes its default through `getDefaultPilotingModeType()`, which is an explicit function. Here I only adapt the call sites. On a mode change I still call `setPilotingModeType` with the mode's default and then clear the target selection. In `updateFollowMeModeType` I read `DroneWatcher.currentDrone?.followMeItf?.mode()`, which needs the matching property import. I could have added a compatibility getter somewhere instead, but that would just keep two spellings alive while the rest of the codebase converges on one.

The semantics to preserve are subtle. The default type may be null, and listeners hear about the reset only when the type actually differs. The follow-me path runs only in FOLLOW_ME and assigns `pilotingModeType` directly, so no listener fires. If there is no drone or no follow-me interface, the null-safe chain skips the update. The old `getFollowMeItf` import probably becomes unused, which is worth checking. A test should pin two things down: a mode switch yields that mode's default and clears the target, and the follow-me update changes the type without notifying listeners.